On the height step, in metric mode, typing something that is not a number (for example just "." or "-") and pressing next can crash the screen instead of showing the height error. Any non-numeric entry should be treated like an invalid height and show the usual error.

In the metric branch of StepsHeightFragment, the check first tests whether the etHeight text is empty and otherwise calls toDouble() on it, comparing the result to 50. Empty input is handled, but anything that is non-empty and cannot be parsed, such as a lone decimal point or minus sign, makes toDouble() throw a NumberFormatException. That means a crash rather than showHeightError(). The input field probably still lets these characters through, so relying on its input type isn't enough.

I'll switch to toDoubleOrNull() and fall back to 0.0 when parsing fails. Since 0.0 is below 50, unparseable text goes down the same error path as "49.9", and the existing comparison stays unchanged. A separate try/catch would work, but this keeps it to one expression. I'll update the comment to mention non-numeric input. The imperial branch may parse in a similar way and still needs a look. Tests should check that "." and "-" show the error, that "49.9" shows the error, and that "50" advances.